The test that taps a level on the listing details screen and expects the level screen to open is unreliable. While the details are loading, the screen shows placeholder level cards that open nothing. The test can tap one of those instead of a real card. It should tap a card that actually opens the level, so the test checks what a user would really do.

Right now the test walks the details' decor view with a generic `find`. It returns the first view that is an instance of `ListingLevelView`, and `AppRun.waitFor` returns as soon as that is non-null. The details are a list of cards, and the loading placeholders are also `ListingLevelView`s, but they have no `onLevelClick`. So the wait can finish on a placeholder. The click then does nothing, and `nextStartedActivity` holds no `ListingLevelActivity` intent. The outcome depends on timing.

I'll replace the generic finder with a private helper written for this purpose. It matches only a `ListingLevelView` whose `onLevelClick` is non-null, and it still recurses depth-first through `ViewGroup` children. A placeholder then counts as "not yet found", so `waitFor` keeps polling until a real card appears. I prefer this to adding a delay or checking the type and the click afterwards, because it makes the wait condition itself correct. The generic `find` has no other callers in this test, so removing it loses nothing. The rest of the test, opening the started intent and checking the level's detail card, stays as it is.